A file sent through the file server whose name contains multi-byte characters, such as umlauts, arrives with a garbled name. The start and end events then report the wrong name too. Names should arrive exactly as they were sent, whatever characters they contain.

The reader's readProtocolLine takes one byte at a time, casts each to a char and appends it to a StringBuffer. Each byte therefore becomes its own character. A name that the writer probably encodes with the platform's default charset, several bytes per character, comes back as a string of wrong characters. I'll collect the line's bytes into a ByteArrayOutputStream and decode them together with new String(bytes). That matches the writer's encoding better than guessing a fixed charset on one side only. While I'm there, I'll compare as CONTENT_LENGTH.equals(line), because readProtocolLine returns null at end of stream.

The test should send a file named "Grüße.bin" and check the received filename. It should also check the "start"/"end" events on both client and server. I'll build the expected name from getBytes() under the platform encoding, so the test holds on any default charset.